Some local names in the friend list adapter and the quiz code are vague or misleading: `vi` for the row view, `alert11` for dialogs, and `nname` for the player's name. They should be readable, descriptive names. Behaviour must stay exactly as it is.

In FriendListAdapter.getView the recycled-or-inflated row lives in a variable called `vi`. It is reused when convertView is non-null and otherwise inflated from R.layout.itemlist. The method returns it early when position is at or past items.size(). Otherwise it is used to look up the name and score TextViews and the delete button. I rename it to `row`, because that is what it is. FriendQuiz needs the same cleanup. It has three dialogs stored in `alert11`, which I rename to `alert`. In startTest, `nname` becomes `name`, next to the existing `fname`.

This is a pure rename within local scopes. No logic, condition or layout reference changes. The risks are a missed occurrence that breaks compilation, or `name` colliding with a field of the same name in FriendQuiz. I still need to check for that. No new test is needed beyond confirming the project builds and the list rows render and delete as before.